The view binding classes, MovieInfoBinding among them, spell out every widget type with its full package name. That happens in field declarations, constructor parameters, the getRoot return type, the locals in bind and the cast on the root view. The result is lines that run very long and are hard to read or review, most of all the constructors. I want these classes to refer to widget types by their simple names, as ordinary hand-written Android code does. The public API, field names and the behaviour of binding must not change.

MovieInfoBinding already imports LayoutInflater, View and ViewGroup from android.view, yet it still writes android.view.View in full for layoutInfo, both as a field and as a local in bind. Every LinearLayout, RatingBar and TextView is written as android.widget.LinearLayout, android.widget.RatingBar and android.widget.TextView. The constructor takes twenty parameters, each fully qualified, so it becomes one enormous line. The same verbosity shows up in bind, where each requireView result lands in a fully qualified local, and in the cast of the root view to android.widget.LinearLayout. Nothing is broken in how it behaves. The class is just noisy.

The cause is plain. These types are named in full instead of being imported. The fix I want is to import the widget types that are used and refer to them by simple name. For this class that means adding android.widget.LinearLayout, android.widget.RatingBar and android.widget.TextView to the import block. View is already imported, so its qualified uses can simply drop the prefix.

An alternative the code itself hints at would be a wildcard import of android.widget.*. I prefer explicit imports. They match the existing style, in which each android.view type is imported by name, and they keep it obvious which widgets a given binding depends on. Another option would be to leave fully qualified names only where clashes could happen. For this class there is no clash, though: no other import uses LinearLayout, RatingBar or TextView as a simple name. I still need to stay alert in sibling bindings. In those, a custom view or a library type such as androidx CardView, RecyclerView or a third-party player view needs its own import, and two types sharing a simple name would force me to keep one of them qualified.

The edge cases are small but real. layoutInfo is typed as a plain View rather than a more specific widget, and it has to stay View, not be tightened. The getRoot override has to keep returning LinearLayout, which is still a covariant return for whatever LayoutBinding declares. The order of fields, of constructor parameters and of the arguments passed in bind must stay the same, so that any caller building a MovieInfoBinding directly keeps compiling. The cast of view to LinearLayout in bind carries the same runtime meaning once written with the short name.

The same treatment has to go to the other binding classes. ContentBinding needs Button, LinearLayout, RatingBar, TextView and androidx CardView. MovieDetailBinding needs ImageView, LinearLayout, RatingBar, RelativeLayout, TextView, RecyclerView and YouTubePlayerView. ActivityBinding needs Button, ImageView, LinearLayout, RatingBar, TextView and RecyclerView. Nested binding types such as MovieInfoBinding, ToolbarBinding and SectionBinding already use simple names, since they share the package, so they need no change. Every remaining binding class probably needs a look, so that none is left half converted.

As for tests, the main guarantee is that the project still compiles. No unused imports should appear, and no fully qualified widget names should remain in these classes. A useful check is to inflate or bind each layout and assert that every field is non-null and of the expected widget class, with the root a LinearLayout where declared. That confirms the rename of types left the binding order and the casts alone. A source-level check that no android.widget. prefix appears outside import lines would keep the style from slipping back in.